The invite-customer share dialog crashes with a null pointer exception if a user taps a share option before the invite data has loaded, or after it fails to load. Tapping the WeChat or WeChat Moments option, or even the copy option, in that state kills the app. The dialog should tolerate missing data so a premature tap never crashes and the dialog still behaves sensibly.

In onItemClick the handler reads the tapped CommonBean from the grid's adapter. It then builds shareTitle and shareDesc by calling data.getFactoryName() unconditionally, before it even checks the item type. So when data is null, every tap throws, including the copy option (type 3). The WeChat branches (type 2 for WEIXIN_CIRCLE, type 1 for WEIXIN) also dereference data for getInviteUrl() and getLogo(). The field is probably filled asynchronously, which leaves a window where the grid is visible and clickable while data is still null.

I want the smallest change that keeps the current flow. I'll compute the title and description only when data is non-null and leave them null otherwise. I'll also make both share branches require data != null, so a tap then falls through to whatever follows the branch chain, which the comment says is only a dismiss for other types. I'd rather not return early, because the copy branch needs to keep its own handling and its "链接为空,复制失败" toast. I still need to check that the copy branch doesn't read data elsewhere. A test should tap each type with data null and confirm there's no crash, then tap with data set and confirm the share calls get the right title, URL and media.